Download and upload failures are handled wrongly in a few ways. A no-route-to-host error is retried like a transient socket error instead of being reported at once as a network failure. A connection is left open whenever an attempt throws partway through. Download progress uses a length that is not the real response size, and upload progress overshoots on the last chunk. I want unreachable hosts reported as NetworkFailure right away, every connection released on every path, and progress figures that match the actual bytes.

In download(), the `when` over the caught exception checks SocketException, SocketTimeoutException, SSLException and ConnectException first, and that branch retries. NoRouteToHostException is a subclass of SocketException, so it never reaches the later branch that reports UploadResult.NetworkFailure without retrying. Since the first matching type wins, I move the UnknownHostException/NoRouteToHostException branch above the socket branch rather than adding instanceof checks inside it. HttpUploader has the same ordering, so it gets the same reordering.

The connection is a local inside the try, and the reading code disconnects only after the whole stream has been read without throwing. On a read failure or an error status the connection stays open. I declare a nullable connection before the try in download(), assign it from openConnection2, and call connection?.disconnect() in finally next to untagThread. HttpUploader gets the same treatment through its HttpsURLConnection. The read path still disconnects on success, so the finally runs a second disconnect; that is probably harmless, but worth confirming. If openConnection2 throws, the connection is still null and the safe call skips it.

In the read loop, contentLength comes from bufferedStream.available(), which is only what can be read without blocking, not the body size. connection.contentLength is the right source, but it is -1 when the server sends no length, so how that value is used further down still needs a look. In the uploader, onProgress reports index + 4096, which overshoots on the final short chunk, so it should use index + step. Tests should pin down that NoRouteToHostException yields NetworkFailure on the first attempt with no retry, that disconnect happens when reading throws, and that the last upload progress call equals payload.size.